On the promotions list, pulling up from the end loads the next page, but that page replaces the rows already shown, so earlier promotions disappear. Each new page should be appended below the existing rows, giving an infinite-scroll list, and an empty page should leave everything in place.

Right now `onRefresh` increments `page` and calls `sendData()`. The response handler then builds `list = new ArrayList<CuBean>()` whenever the returned `data` array is non-empty, and fills it with that page only. So every non-empty page throws away the previous rows. An empty page skips the block, which is why "no more data" already leaves the list alone. The fix is small: create the list only when `list` is null, and otherwise keep adding beans to the same list. The alternative would be to keep separate per-page lists and merge them, but reusing the field is simpler. The empty-page path stays as it is.

I still need to check whether the adapter is rebuilt or just notified after the loop, and whether anything resets `page` or `list` on a fresh load. If nothing does, rows could pile up across reloads. The test should seed more than one page (13 promotions) and expect 10 rows, then 13 after one pull. After a further empty pull it should see the "数据加载完毕！" toast and still 13 rows, with the early rows still clickable at the same positions.